The tab-switching code in MyChallengeActivity sets the font sizes of the three tab labels (text_partake, text_attention, text_push) by passing a bare 0 as the unit argument to setTextSize. Only one of the nearly dozen calls has a comment saying that 0 means pixels. Anyone reading the others has to know or look up Android's unit constants to see that the sizes from getDimension are applied as raw pixels. The unit should be stated clearly at every call. The on-screen sizes and colors must stay exactly as they are.

Today each branch of the tab handling in MyChallengeActivity does the same things. It hides or shows fragments, toggles layout_all_challenge and layout_classify_challenge, and then restyles the three tab labels. The active tab gets the height_5_160 dimension and the fuzhuse_red color. The others get height_4_160 and tabbackground. In the branch where all three use height_4_160, every setTextSize call passes the literal 0 as its first argument. That value is TypedValue.COMPLEX_UNIT_PX. It is correct, because getResources().getDimension already returns pixels, so any other unit would scale the size twice.

The code is not wrong. The problem is readability. A two-line comment in the first branch explains that unit 0 is COMPLEX_UNIT_PX, but the later branches repeat the bare 0 with no explanation. A reader who sees setTextSize(0, ...) could take 0 for a size, or "fix" it to COMPLEX_UNIT_SP and inflate the text on high-density screens. That comment is now the only place the meaning is written down, and it only covers one spot.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at every one of these call sites. The constant has the value 0, so the behavior is identical, and the unit now explains itself wherever it is used. I will shorten the existing comment to say that COMPLEX_UNIT_PX matches getDimension returning pixels. The "why" stays, and the comment no longer needs to explain a magic number.

I considered three alternatives. The first is to drop the unit and call the single-argument setTextSize. I reject it because that overload treats the value as sp, which would change the rendered size. The second is to use getDimensionPixelSize. That rounds to an integer and could shift sizes slightly. A third option, pulling the label styling into a helper that takes the active tab, would cut the repetition across the branches. That is a bigger refactor than this cleanup calls for, so I am leaving the structure, colors, and dimension choices untouched and changing only how the unit is spelled.

The edge cases are minimal. COMPLEX_UNIT_PX is a compile-time int constant equal to 0, so the compiled calls should be the same. I should check that no other import in the file clashes with TypedValue. I should also check that no other bare setTextSize(0, ...) calls remain elsewhere in the file, probably by searching for them, so the convention is consistent. Nothing outside this file needs to change.

A test cannot easily tell the old code from the new one, since the values are identical. What is worth pinning down is the visible result. After each tab is selected, the selected label's textSize in pixels should equal getDimension(R.dimen.height_5_160) and its color should be fuzhuse_red. The other two labels should report height_4_160 and tabbackground. In the all-challenge state, all three labels should use height_4_160 and tabbackground. A Robolectric or instrumentation check comparing TextView.getTextSize() against getDimension would catch any future switch to a scaled unit.